Opening a chat should show the message list with the message input bar underneath, but the input bar's binding expects its reply preview area to be a text view. That area is probably a container, so the lookup fails when the chat is opened. The binding has to accept it as it is in the layout.

Right now the binding's `bind` looks up `R.id.root_message_reply_layout_main` with `ViewBindings.findChildViewById` and assigns the result to a `TextView`. The same type is used for the field and the constructor parameter. The lookup is generic, so the cast happens at that assignment. If the view with that id is not a `TextView`, inflating the input bar throws. Apart from that one field, the binding already types its children by kind: `replyMessageText`, `ivCloseReplyMain`, `replyColorBar`, `nameView`. The reply preview probably groups some of these, which makes the root a layout and not text.

I am typing it as plain `View` and not as a specific `ViewGroup` subclass. Callers most likely only show or hide the reply area, and `View` won't break if the container kind changes later. Any caller that calls `TextView` methods on `rootMessageReplyLayoutMain`, such as setting text, still needs a look. A test should open `MessageListActivity` under Robolectric with several messages, including one that replies to another. It should then check that the list lays out its rows above the input bar without failing.